Printers loaded for the printer list event come back without their device link: the per-device setting that savePrinter stores beside each printer is lost on reload. Kitchen printing needs each loaded printer to carry its enabled device link, so the printer's device state survives.

Today loadPrinters takes the rows from queryPrintersForUpload, which, as its comment says, holds only enabled purpose 1 printers. It converts them with DBConverter.printerToDomain and returns them. Nothing reads the DBDevicePrinter rows that savePrinter writes next to each printer, so Printer.syncState is never filled on load. Anything that reads the device link from the event's printers, probably the kitchen print path, sees nothing.

My plan is simple. After converting the list, I query DBDevicePrinter for each printer, matching PrinterCid to printer.clientId with Enabled true. I take the first match through DBConverter.toDevicePrinterDomain and set syncState to null when none exists. A join inside queryPrintersForUpload would be tighter, but it would change the upload query, so I leave it alone. One query per printer is fine for a short list. If several enabled links exist, taking the first is arbitrary, so I should check that savePrinter keeps only one. A test should save a printer with a device link, reload it, and check that syncState is filled, then check that a printer without an enabled link gets null.